The elevator step detector keeps adding small level changes into its running total. It never clears that total once a move has produced steps, so old sub-step amounts leak into later reports and can add or drop a step. A NaN level change can also poison the total for good. The total should carry forward only until steps are reported, and a NaN change should add nothing.

In both the downward and upward branches, a change too small to round to a step is added into accumulatedChange. The down branch rounds the absolute value of candidateSigned plus tolerance over stepHeight, and the up branch rounds candidateSignedUp minus toleranceUp over stepHeight. When numSteps or numStepsUp is non-zero, the listener gets the signed count, but accumulatedChange is left alone. The residue then stays in every later candidate, so the carried amount lingers after it has already been turned into steps. A NaN levelChange rounds to 0 steps and lands in the "too small" path. Adding NaN makes the total NaN, and every later candidate is NaN too, so nothing is ever reported again.

So I guard the add with Double.isNaN and reset accumulatedChange to 0.0 whenever steps are counted. I keep the reset outside the listener null check, so the total clears even when no listener is attached. How candidateSigned is built from accumulatedChange earlier in the method still needs a look. Tests should cover a sub-step change followed by a full step that reports once, then a fresh sub-step that reports nothing. They should also cover a NaN change followed by a valid step that is still reported.